Several tests in the chat controller test class hand-roll the same wait: each one waits until a freshly started side has published at least two states before acting. The condition and its explanatory comment are written out separately in each test, with slightly different wording. The wait should be stated once, explained once, and reused, so that tests cannot drift apart on this timing.

Right now pair() waits with `await { a.states >= 2 && b.states >= 2 }`, under a comment saying a fresh user's start publishes twice, once for its full refresh and once for the socket's sync on register. The offline-cache test does the same for `online` and carries its own comment about the empty refresh and sync landing first. The reason is identical in both places: until both start loads have landed, one of them could overwrite an answer sent before a change, such as a newly created chat.

I'll add a small `awaitStartLoads()` method on the `Side` helper that does `await { states >= 2 }`, and move the shared explanation onto it. pair() then calls it on a and on b in turn. That is equivalent to the combined condition, because `states` only ever counts up. The remark that later changes reach b only over the socket, since the 12 s poll never fires here, is specific to pair(), so it stays there. Test behaviour doesn't change. This refactor only needs the existing tests to keep passing.